The clock-check methods in DemoMixed (checkClockOne, checkClockTwo, checkClockThree) read the wall clock again inside each branch condition. So the "<" test and the "==" test compare different samples, and the message printed can contradict what was observed. The three-way check should compare one second reading against the start time, so exactly one consistent message prints. The comment describing this behaviour should match.

Right now each of these methods records startTime and then calls System.currentTimeMillis() separately in the if and in the else-if. The comment in checkClockOne even spells out the outcome: with a start of 4000, a first re-read of 4000 fails "<", and a second re-read of 4001 fails "==", so "Ok, time still moving forward" prints. That is true for the second sample and false for the first. The root cause is that a three-way classification is done on two different values. I take a single second reading into a local t2 right after startTime and test both conditions against it. Then the less-than, equal and greater cases fall into the right branch. I'm not going to keep the repeated calls and add a guard, because one sample is simpler and describes the real intent. The same pattern sits in other classes, and those get the same edit.

Edge cases: a backward wall-clock adjustment between startTime and t2 still reaches the first branch, which is intended. Reads within the same millisecond now reliably print "Time stood still!", so granularity decides that outcome. The checkClockOne comment has to say that start 4000 with a read of 4000 prints the middle message. A test with a controllable clock source, if one can be injected, should pin down that equal readings give the middle message, a smaller reading gives the first, and a larger reading gives the last.